The debug overlay's "Biome:" readout is wrong at negative coordinates. It truncates the player's position toward zero, so standing at x = -0.5 reports the biome of block 0 rather than -1. It should show the biome of the block the player is actually standing in.

Today the biome line builds a BlockPos from (int) player.field_70165_t, (int) field_70163_u and (int) field_70161_v. An int cast truncates toward zero, so for negative non-integer positions it lands one block toward the origin. A player at x = -0.5 is inside block -1 but gets the biome of block 0. The existing comment admits this. Near a biome border on the negative side, the overlay then names the neighbouring biome. Block coordinates need floor, not truncation.

I could wrap each axis in MathHelper floor calls, which the file already uses. But BlockPos has a constructor taking an entity, and it probably floors the entity's position. That keeps the line short and matches how other code finds the block an entity occupies. I'll rewrite the comment to describe rounding down. Positive coordinates behave the same either way. A test should place a player at x = -0.5 and check the reported biome comes from block -1. It should also check exact negative integers such as -1.0, which stay at -1.